The VLAN cache bumps a failure counter when SNMP reports no VLANs, when the cache read times out, and even when the cache is simply cleared. Clearing is not a failure, and this counting makes the cache's state harder to follow. Throttling retries after a failure should keep working as it does now, based on the last read time.

Today, when the VLAN count comes back as zero or the row walk returns nothing, the code stamps `_LastRead` with the current time and increments `_FailedCnt` before throwing `SnmpException`. `clear()` nulls `_IfIndexToId`, increments it too, then empties `_IfIndexToName` and resets `_LastRead` to 0. The throttling the comments describe comes from `_LastRead` alone. `_FailedCnt` counts real failures and manual clears together, so as a failure metric it is misleading. I suspect nothing reads it in a way that matters, but I still need to check every remaining use of the field before relying on that.

My plan is to stop incrementing it on all three paths rather than only in `clear()`. A counter maintained on just two paths would still need someone to own what it means, and it does not drive retry behaviour. The `_LastRead` stamping, the exceptions and their messages stay exactly as they are. Once the increments are gone, I should either delete the field declaration or confirm it is used elsewhere. A test should check that a zero count or an empty walk still throws and throttles, and that `clear()` still forces an immediate reload.